Raised alerts cannot be listed reliably. Asking for the unread alerts newer than a given time appears to return nothing, even when such alerts exist. Filtering alerts by server group fails as soon as more than one group is given, or when a group filter is combined with extra criteria, because the repository rejects the query. Operators need to see the alerts raised on the servers in their groups, page through them newest first, and narrow them by criteria. The total count should reflect every matching alert, and each alert should appear once even if it matches several groups.

Right now getRaisedAlertsSince filters with not(read), which only matches when the read property is missing. Alerts probably store read as an explicit false value, so that test never matches anything. Comparing read = 'false' matches what is actually stored and keeps the timestamp literal as it is. It is worth checking how the boolean is written, in case it is stored as something other than the literal false.

The group query builds one clause per server group, and each clause goes through jcr:deref. Those clauses are joined with "or", and the criteria predicate is added after them with " and ". Jackrabbit refuses a jcr:deref that is joined to anything by "or" or "and". So any call with several groups fails, and so does any call that mixes a group with criteria. For the criteria, I can close the bracket and open a new one with "][". That turns them into a separate predicate step, which ANDs them without the keyword. For a single group or a null list, that single query path is enough.

For several groups there is no way to write the "or" as one query, so I run the query once per group. Each of those calls passes a singleton list, which goes straight to the single-query path, with start 0 and count -1 to fetch everything. I merge the results into a map keyed by getId so an alert found through two groups counts once. Then I sort by getTimestamp, newest first, and apply paging in memory. The other option, rewriting the path expression to avoid deref, would need changes to how alerts link to groups, and that is out of scope here. The paging needs care. start is clamped to the list size, a negative count means "all", and the end is clamped as well. The Results total is the merged size, not the page size.

Tests should cover several things. Alerts spread across two groups, including one that matches both, should come back once each, newest first, with the right total. A group filter combined with criteria should run and filter correctly. Paging past the end should give an empty page. getRaisedAlertsSince should return unread alerts newer than the time and exclude read ones.